When the QR code is saved from settings, the save callback is subscribed with an executor referenced through an unclear, cryptic name instead of Fresco's public API. The code should use the named Fresco executor, so it stays readable and keeps compiling as the codebase moves onto the real Fresco classes.

QrCodeDownloadConsumer fetches the decoded image through Fresco, builds a QrCodeSaveCallback for the activity, and subscribes it with `c.n.m0.b.a.a`. As the comment says, the save callback runs on whatever executor is passed. That reference is opaque. Other files in this effort are moving off similar short names (`c.n.m0...`, `n1.t.c.h`) onto the public Fresco and Kotlin classes, so this reference probably stops resolving once they do. The surrounding code already uses Fresco, DataSource and ImageRequest by their real names.

I'll pass `CallerThreadExecutor.getInstance()`, which FrescoJavaUtils now imports too. I should still confirm the old object really was the caller-thread executor. If it was a UI-thread executor instead, the callback's thread would change, and that matters if QrCodeSaveCallback touches views or shows toasts. I need to check where that callback does its work. A test should confirm the callback still fires once the fetch finishes and that the image still gets saved.